Leaving the MCAT tab or the screen right after typing an MCAT date throws the date away. It is kept only if the user taps the field again first. A date left in the field when the user moves on should be kept, and clearing the field should still remove the saved date. Users assume that what they typed is saved, and today it silently is not.

Right now the MCAT tracker saves each date only in onClick. What ends up stored is whatever the field holds when it is tapped, and an empty field is stored as null, which removes the saved date. Someone who types "August 2015" and then switches tabs or leaves the screen never sends that second tap, so nothing is written. When the fragment is rebuilt, getFromSavedPreferencesDates returns the old value, or null for a date never saved. I could save on every text change with a TextWatcher, but that writes preferences on each keystroke and changes the save model. Instead I'll keep onClick and also save in onPause, which runs whenever the tab or the screen is left. It loops over mcat1_date to mcat3_date through getIdentifier and uses the same rule as onClick: an empty field becomes null. I'll update the comment near the Date1 listener to name both save points.

The GPA tracker has the same gap for its custom course names, and it gets the same onPause treatment across its eight name fields. The test should set mcat2_date without tapping it, switch tabs, reopen Academics and check that the date is restored. It should do the same for custom2_name.